In the activity helper, isNetworkAvailable copies its context into a pointless local named cm. The time-zone guard flag is called invalidTx, which reads like "transaction" rather than time zone. Both make the code harder to read and confuse anyone tracing the time-zone alert logic. They should be cleaned up as part of a wider naming tidy-up, with no change in behaviour.

isNetworkAvailable assigns the incoming Context to a local cm and then only uses cm to get the ConnectivityManager. The alias adds nothing, and the name suggests a ConnectivityManager when it is really a Context. I'll call getSystemService on context directly. checkDateTime sets a static flag when isValidTimeZone fails and reuses a single non-cancelable tzDialog. On a later valid check, it hides and dismisses that dialog if the flag is set. The flag's name invalidTx doesn't match tzDialog or the time-zone meaning. Renaming it to invalidTz lines the two up.

Both edits are local to this class. The flag is private, so nothing outside needs updating, though I'll probably still search for stray references to the old name. I'm not touching the flag's semantics; it is never reset to false after dismissal. That stays as it is, because this pass is about names. No new test is really needed, since behaviour is identical. Compiling cleanly and having the existing network and time-zone paths behave the same is the check.